The attachment options sheet offers four choices (take a photo, pick a photo from the device, record a video, pick a video from the device), but the chat navigator has no operations for them, so the sheet cannot be built. The navigator should offer all four, with the camera ones able to ask for the camera permission first.

ChatNavigator already routes several actions through default members. For example, openConversation simply forwards to openMessageAction. AttachmentOptionsDialog now calls attachmentsViewModel.takePhoto and recordVideo with the nullable activity, the NavController and a RequestMultiplePermissions launcher. It probably also calls pickPhoto and pickVideo from its other option items. None of these exist on the interface yet. I will add them as default methods that forward to what the navigator already has. The camera pair goes to launchPicker and launchShare, which take that same activity/controller/launcher triple. The device pair goes to openConversationList and openTemplateList, the routes that AttachmentSelectionDialog already uses for its photo and video options.

I am choosing defaults over abstract members so that existing implementations keep compiling unchanged, following the openConversation pattern. A null activity is passed straight through, so the underlying calls still need to handle it. A refused permission is left to the callback, which keeps the sheet open. A test with a recording navigator should pin down that each option reaches its underlying call with the same arguments.